Cancelling a scheduled service only works if the scheduling happened in the same process. Once the app process has been restarted, the in-memory record of scheduled intents is empty, so cancelService does nothing and the alarm keeps firing. Cancelling should remove the alarm regardless of process restarts, and the service test should cover that case.

Right now ServiceScheduler.cancelService looks up the PendingIntent in the static intents map, keyed by service class, and cancels it only if one is found. That map lives in memory, so after the process is killed and restarted it starts out empty. The lookup then returns null, and the alarm that AlarmManager still holds is never cancelled. Instead of persisting the map, I'll rebuild the matching PendingIntent with PendingIntent.getService, using request code 0, an Intent for the service class, and FLAG_NO_CREATE. This finds the existing system-side PendingIntent without creating a new one. It returns null when nothing is scheduled, so the existing null check still covers that case. It only matches if scheduling uses the same request code and an equivalent intent, which I still need to check in the schedule path.

The test scheduleSetsTheAlarmAtTheDelayAndCancelRemovesIt becomes the restart scenario. After it checks the scheduled alarm, it clears the private static intents map by reflection to simulate a fresh process. It then calls cancelService and asserts that peekNextScheduledAlarm is null. The method now declares throws Exception because of the reflection calls, and the file needs imports for Field and Map.